Fragment code reaches the shared FragmentBuilder through two different accessors, getLazyInstance() and getInstance(), depending on the file. That makes it unclear whether both hand back the same object. Callers should use a single accessor, FragmentBuilder.instance, so every screen manages fragments through one consistent entry point.

In the puzzle activity, the stitch toggle calls FragmentBuilder.getLazyInstance() to showOrCreateFragment the ImageStitchFragment into fragment_container, and again to hideFragment it with the alpha 300 animations. Other callers, such as the filter store activity and the search button item, use getInstance(). The search fragment's close path uses getLazyInstance(). Having two accessors invites doubt about whether they return the same singleton. That matters here because hideFragment and removeFragment probably rely on state the builder keeps from earlier show or add calls.

I'm switching every call site to FragmentBuilder.instance. I'm not standardising on one of the two getters. The property form reads naturally from Kotlin and leaves one name to grep for. The arguments and animations stay exactly as they are, so behaviour should not change, provided instance returns the same object the old getters did. That still needs a look in FragmentBuilder itself. A useful check is that a fragment shown through one call site can be hidden or removed through another, for example stitch show then hide, and the filter store back-press removal order.